Opening a category from one of the shortcut buttons on the city screen (for example Hospitals), tapping "More categories" and then pressing Back does not return to that category's own list. The Back press should be handled by the screen and bring the original list back, with "General Hospitals" shown again, just as it does when the category is reached another way. Users who browse the extra categories and step back should land where they started, not see the screen break.

In SubCategory, when Back is pressed and an earlier list is remembered, the handler swaps items with previousItems. It then calls setBannerImage(businessInfo.getType()) and only after that calls bindList(). When the screen is opened from a shortcut, bannerView is probably never set up, so it is null at that point. setBannerImage then most likely fails on it, and bindList is never reached, so the swapped list never shows. Every other step of the swap looks fine. The banner refresh is the only part that assumes a view the shortcut path does not have.

I will guard the banner refresh with a null check on bannerView and leave the swap and bindList() untouched. I could instead build a banner view on the shortcut path, or keep shortcut launches from reaching this branch at all. Both would change how the screen is set up, to fix a step that only touches the banner. With the guard, screens that do have a banner behave as before. Screens without one just skip the refresh, which loses nothing because there is no banner to update.

The test should walk the real path. It loads yangon(), waits until the scroll holder has its three shortcuts, clicks the first one (Hospitals), and starts the opened SubCategory. It taps "More categories" and waits for the loading dialog to close. It then sends KEYCODE_BACK to onKeyDown and asserts the call returns true, meaning the press was handled. Finally it waits until the window text contains "General Hospitals\n" again. That pins down both that Back does not fail and that the original list really comes back.